The click listeners that HomeFragment creates hold the fragment in a field called `mContext`. That name suggests an Android Context, but the field is a HomeFragment, and the code even calls `mContext.context`. Other names nearby are also misleading. Rename them so the code says what each one holds, with no change in behaviour.

HeadingItemClickListener gets the HomeFragment in its constructor and stores it as `mContext`. It then calls `startActivity` on that fragment and builds the Intent from `mContext.context`. So the reader sees "context of the context", which hides that the field is a fragment and not a Context. The listener also uses the adapter's `enabled` flag to drop taps until it is reset. That logic and the extras it sends, NEWSLIST and POSITION, stay exactly as they are.

I'm renaming the field to `homeFragment` rather than to something generic like `fragment`. NewsItemClickListener and NewsCategoryClickListener have the same pattern, and NewsCategoryClickListener also uses HomeFragment-specific members such as `newsVM` and `setCategoryId`, so a specific name reads best in all three. I'll make the same cleanup elsewhere: `pagerAdpaterAdpt`, `arrayList1`/`arrayList2` in HomeFragment, and `invit` in ReferralFragment. These are pure renames of private or local names, so no callers outside these files should break. Compiling the project is the main check. Existing tap and detail-launch behaviour needs no new test.